The import-certificate preview singleton no longer builds. It imports `toLoadAndBackState` from a package path that does not resolve, and it calls a preview-state factory that does not exist. Previews and their supporting singletons should compile against the real names so the preview tooling works again.

Right now `ImportCertificateSingletons.buttonLambda` imports `toLoadAndBackState` from `net.zalvitro.ui.controllers.state`. It then calls `importCertificatePreviewState(SampleData)` to get an `ImportCertificateState`. Neither reference matches the current code. The screen file already builds its preview state through `createInitialState(sample: SampleData)`, which drops form updates and has an empty `onImport`. That function is `private`, so the singleton cannot use it, and the extension probably lives directly in `net.zalvitro.ui.controllers`. I'll double-check that before settling on it.

Rather than add another preview factory, I'll make `createInitialState` `internal` and call it from the lambda. Reusing it keeps one definition of the inert preview state. `ImportCertificateContent` also goes `internal`. The sibling singletons for add-auth-data and validated need the same treatment: `createViewState` and `AddAuthDataSteps` become `internal`, and their calls switch to `value`, `onNavigateUp`, `verification`, `holder` and `toUiString`. A compile check of the preview sources is the main test. Rendering the preview and confirming the button is inert would also help.